In the reception order list, a reception with no attached service order can crash the adapter while it builds the info line for that row. The row should still display, with the info text simply left blank, so the list stays usable when some receptions have no service order.

The info text is set in two ways right now. If `reception.service_order` is non-null and its `contact_name` is non-empty, the line joins product name, car use time and contact name. In every other case, including when `service_order` is null, it falls to the else branch. That branch reads `reception.service_order.product_name` without checking for null. The guard in the first condition only chooses the branch. It does nothing to protect this access, so a reception with no service order probably throws when its row is bound.

The simplest fix is to split the fallback. A non-null service order with an empty contact name still gets the two-part text. A null service order gets an empty string. I set the text to "" on purpose instead of leaving it alone, because views are recycled and a reused holder would otherwise keep the previous row's text. The price line after this block stays as it is. I'm not sure the other `service_order` reads in this file are guarded, so they still need a look. A test should bind a reception with a null `service_order` and confirm that nothing throws and the info text is empty. It should also check the empty-contact case, which should give product name and use time.